The enterprise certification screen no longer compiles against the shared UI components. Its calls to BeeScaffold, ListItemTile, the multi-line text field, the image picker and ComposeCommonDialog still use old parameter names, which those components have replaced. The screen should build again and behave as it does now. That means the same empty toolbar, the same address row, a 200-character description with a "公司描述" placeholder, the same image placeholder, and a single-button tip dialog. This belongs to a wider effort to bring every caller onto one consistent component API.

The shared composables now share one vocabulary across the app. BeeScaffold takes a toolbar slot. ListItemTile puts custom right-hand content in trailing. Text fields use backgroundColor, placeholder and maxLength. Image views use image and placeHolder. ComposeCommonDialog takes state, content, confirmText, cancelText and onClick. Other screens such as WithDraw, Verified and LogoutAccount are being moved to these names too. This screen still passes titleText and nestedScrollEnable to the scaffold and value to ListItemTile. It passes containerColor, labelText, maxTextLength and isError to the description field, data and defaultRes to the image, and hint, showCancel and doConfirm to the dialog.

I rename each argument to its new parameter. Where the new API has no matching parameter, I drop the argument. For the scaffold that means nestedScrollEnable. For the text field it is isError, which was only ever false. For the dialog it is showCancel. I still need to confirm that the defaults match the old behaviour: nested scroll on the scaffold, the error styling on the field, and whether passing null for cancelText is enough to hide the cancel button. The dialog should still close and call onClick on confirm. ListItemTile now takes trailing before onClick, so I use named arguments to stay correct whatever the order. A quick check should cover the tip dialog showing one button, the description stopping at 200 characters, and the address row opening LocationActivity.